When the configuration server starts, managers load their stored values, and those loads can be broadcast to other cluster nodes as if they were fresh changes. This sends needless and possibly conflicting updates at startup. Distributed propagation of configuration changes should begin only once every manager has finished starting, and it should end before the server tears down on stop.

Today ConfigurationServer.start() wires up its managers and, when jmxPort is greater than 0, starts the JMX connector. Nothing gates the aspect that broadcasts annotated configuration method calls to other nodes. So when a manager's start reloads persisted values through those same methods, the calls are probably replicated as though a user had just made them. The aspect has no lifecycle tied to the server, and that is the cause. I plan to give DistributedMethodAspect start and stop hooks, inject it into ConfigurationServer through a setter like the other collaborators, call start() as the very last step of start(), and call stop() first in stop(). I prefer this over having each manager suppress broadcasting during its own load: one gate in the server keeps the rule in a single place, and ordering alone guarantees that startup loads stay local. A comment in start() states that intent.

Other work follows from this. The aspect needs its active flag and its start/stop methods, and the Spring (or other) wiring has to inject it. Otherwise distributedMethodAspect is null and start() fails. Calling stop() first means that calls made during shutdown teardown are not broadcast. A test should check two things. First, methods invoked before start() completes produce no broadcast, and the same calls after start() do. Second, after stop(), calls are no longer broadcast.